The warning menu (ETPWarnMenu) and the actual receiver GUI menu are field-for-field copies of the receiver UI menu. Each one separately stores the player, the level and a block position read from the network buffer, and each repeats the same stillValid and quickMoveStack behaviour. I want all three menus to share one implementation so they stay in step, while each keeps its own menu type.

Today ETPWarnMenu extends AbstractContainerMenu directly. Its constructor reads a BlockPos from the FriendlyByteBuf and splits it into x, y and z. It stores inv.player as entity and that player's level as world, returns true from stillValid, and returns ItemStack.EMPTY from quickMoveStack. ActullReciverGUIMenu does exactly the same, and ReciverUIMenu probably has the same body too. The only real difference between the three is which registered MenuType they pass up.

I plan to give ReciverUIMenu a protected constructor that takes the MenuType. Its public constructor will delegate to that with RECIVER_UI, and the two other menus will extend it and pass ETP_WARN or ACTULL_RECIVER_GUI. Their guistate maps stay as they are. Screens or procedures that read menu.x, y, z, world or entity still need a look, but they should keep working because those fields are public on the parent.

The other option was a new abstract base class. Reusing the existing receiver menu is less churn. One risk is code that checks instanceof ReciverUIMenu, which would now also match these two menus, so I need to check for that. A test should open each menu and confirm its type and that the position it read is correct.